When energy synchronization finds no start date, it returns early. The auto-sync "in progress" state then stays set, and the dialog's start button stays disabled, so sync stays blocked. Stopping during a sync should also end the day loop promptly, not only the inner hourly steps.

When startdate is null, the handler returns at once. The normal path probably clears SystemEnv.energySynchroing for auto runs and re-enables SynchronizeDataJDialog.startButton when it finishes, but this early exit skips that cleanup. The flag stays true and the button stays greyed out, so later auto runs or manual starts are probably refused. I'll do the same cleanup right before returning: clear energySynchroing only when isAuto, and re-enable startButton only if it is non-null, since the dialog may never have been opened. I could restructure the method around try/finally instead, but a targeted reset here is less invasive; the other exit paths still need a look to confirm they already reset both.

Second, the outer while loop over tempDate only checks SystemEnv.stopping inside the hour loop. Checking it at the top of each day iteration and breaking stops the walk back through days cleanly. A test should show that a null start date leaves energySynchroing false and the button enabled, and that setting stopping ends the day loop.